The timelapse path parser no longer builds against the shared two-byte decoding helpers, which appear to take their bytes as a variable-length argument list now rather than as a single array. Every place that combines two payload bytes into a duration, interval, count, index or progress value is affected. The parser should compile again and decode each field to exactly the same value it does today. Firmware timelapse status and path-point reports depend on it.

For each sub-command, the parser reads single-byte fields directly, such as smoothness and pointType. It reads the two-byte fields by wrapping a pair of bytes from data into a byteArrayOf(...) and passing that array to calcCrc. This covers shootingDuration and shootingInterval, then pointCount, pointIndex, photoCount and photoCurrent. For sub-command 4 it covers pointIndex, motionDuration and stayDuration. The optional progressCountTime and progressTime come from bytes 11–14 and are read only when data.size >= 15. Other parsers now pass their pairs with the spread operator, to calcCrc and to ProtocolUtils.bytesToInt alike. So the helper probably declares a vararg Byte parameter, and a bare ByteArray no longer matches it.

The smallest fix that keeps behaviour identical is to spread the existing array with *byteArrayOf(...) at each call. An alternative is to pass the two bytes directly as separate arguments, which would read more cleanly. I'm keeping the array form so these call sites match the sibling parsers, and so the byte order handed to calcCrc plainly stays as it was: the lower index first, then the next. The data.size >= 15 guard and the indices stay the same, so short frames for sub-command 3 keep their default progress values.

Other parsers in the same module need the same treatment. The signature change may have added further compile fixes elsewhere, such as .toInt() conversions, and those still need a look. A test should feed known frames for sub-commands 3 and 4, and for the sub-command that sets smoothness. It should assert that every two-byte field decodes to the expected integer. It should also check that a sub-command 3 frame shorter than 15 bytes leaves progressCountTime and progressTime untouched.